Resuming a file download is broken. When I ask to continue a partial download, the range sent to the server comes from the size of the finished file rather than the partial one being written, and whatever comes back is written from the start of the partial file. A server that ignores the range and sends the whole body can leave old bytes trailing behind it. A forced redownload can also ask for a range instead of starting over. Resumed and restarted downloads should produce a correct, complete file, and a failed write should never be reported as finished.

Right now getDownloadRange, when the start is -1, measures the file at asPath itself, but the body is written to asPath plus TEMP_FILE_SUFFIX. The range therefore ignores the partial file. In beforeGetData the .tmp file is opened as a RandomAccessFile in "rw" mode with no seek, so every response is written from offset 0. A 206 covering bytes 1000 onward overwrites the head of the file. A 200 that is shorter than the old partial file leaves stale bytes after it. Only FileNotFoundException is caught there, and a write failure in the data callback sets ret to -1.

The fix is to measure the .tmp file in getDownloadRange, and then place the write position in beforeGetData according to what the server actually sent. For that the listener needs the status code. BasicHttpClient now records it and exposes it through getStatusCode, so the client local has to become final to be read inside the anonymous listener. On a 206 I seek to the end of the partial file when the start was -1, because that is exactly the range requested, or to the explicit start otherwise. On anything else, which here means a 200, I seek to 0. In both cases I call setLength at the file pointer so nothing stale remains. Guessing from the requested range alone would fail whenever the server ignores Range. Since seek and setLength can throw plain IOException, the catch widens to IOException, and the -1 return still makes BasicHttpClient skip the body with RET_ERR_FILE_WRITE.

Two more things need adjusting. With redownload the old files get deleted, so a start of -1 should mean 0. I pass null as the path to getDownloadRange in that case so that it falls back to 0. The data callback should report write failures as BasicHttpClient.RET_ERR_FILE_WRITE rather than -1. That way the failure probably propagates as the documented error, and BasicHttpClient then calls afterGotData with STATUS_ERROR instead of STATUS_FINISH, so a half-written .tmp is not promoted. One edge case: an explicit start beyond the current .tmp length on a 206 makes setLength extend the file with unspecified padding. That is the caller's choice of range, and I leave it as is.

Tests should pin down the following. With a 1000-byte .tmp and start -1, the header is "1000-". A 206 appends after those 1000 bytes. A 200 replaces the .tmp entirely and truncates any longer old content. With redownload, the range starts at 0 even if a .tmp exists. A simulated write IOException ends with STATUS_ERROR and RET_ERR_FILE_WRITE, not a finished file.